The general signals screen goes stale after a new response is loaded. The support/resistance and tomorrow-queue buy/sell tabs keep showing the previous data and counts instead of the fresh result. Separately, on the candlestick pattern view, the first and third segment labels are swapped: "واگرایی" sits where "چکش" belongs and the reverse. Both should reflect the current data correctly.

The fragment caches derived lists in supSignals, resSignals, tomorrowQueueBuySignals and tomorrowQueueSellSignals. In the tomorrow-queues branch, the split is computed only when tomorrowQueueBuySignals is null, so once filled it persists for the fragment's life. When a new non-null result arrives, nothing clears these fields, so the redraw (scheduled after 100 ms via showGeneralSignals2) reuses the old lists. Probably supSignals and resSignals are lazily filled the same way, but that still needs a look. The simplest fix is to null all four caches at the point where a fresh result is accepted, before the delayed draw, instead of removing the caching or recomputing on every tab switch. I'll update the comment to say the cache lives until the next response.

In the pattern branch, hammerTitle is built with hammerSize but labelled "واگرایی", and chashTitle uses shootStarSize with "چکش". Swapping the two strings makes each label match its count. A test should load two differing responses and check that the tab counts follow the second, and that segment 0 reads "چکش" with the hammer count.